LogoutDialogListenerTest and AppRestartRunnableTest each carry their own copy of the same System.exit trapping: install a SecurityManager that turns exit into an exception, run the code, restore the previous manager. The two copies can drift apart, and every new test of exiting code would need a third. I want one shared way to run an action with exit trapped, and both tests using it.

Today the logout test installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It calls onClick on a LogoutDialogListener, calls fail if the call returns normally, checks the message in the catch, and restores the previous manager in finally. AppRestartRunnableTest has almost the same block inline. In that block a non-exiting run leaves the exit string null, and the finally also resets Connectivity.checkEnabled. I'm pulling the trapping into a package-level static helper on AppRestartRunnableTest. It takes a Runnable and returns the exit message, or null when the action returns without exiting. Because the logout test lives in the same package, it can call that helper with a lambda.

Returning null instead of failing inside the helper keeps it usable for "did not exit" checks. The logout test keeps its meaning: assertEquals("exit 0", …) now fails on null, so the old fail call and its import go away, and so does the Permission import. The previous manager must still be restored in the helper's finally. Connectivity.checkEnabled is specific to AppRestartRunnable, so it moves out of the helper and is reset in that test after the call. The later assertions on the stopped service and the restart stay as they are.